When the system cancels a touch on the table web view, for example because a parent takes over the gesture, the view still believes a touch is in progress. Whatever depends on that state then waits or misbehaves. A cancelled gesture should count as ended, the same as lifting a finger.

In `onTouchEvent` of `TableWebView`, `touchInProgress` is set to true on every event, moves included, and the only thing that resets it is `ACTION_UP`. Android does not guarantee an up event, though. When a parent intercepts the stream, or the gesture is otherwise aborted, the view gets `ACTION_CANCEL` as the last event instead. That leaves the flag stuck at true until some later touch happens to end with a normal up. Anything gated on `touchInProgress` then probably acts as if the user is still touching.

The fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in the existing if/else chain and clear the flag. I'll keep the existing `ev.action` comparison style rather than switch to `actionMasked`, and update the comment on the flag to name both terminating actions. Whatever runs after the flag is cleared on up should still be checked, to see whether cancel needs the same follow-up. A test should send a down followed by a cancel and assert that `touchInProgress` ends up false, and also confirm that down followed by up still clears it.